The second movie sub-category adapter does not build. It imports an image loader and an animatable-holder interface from packages that do not exist in the project. It calls RecyclerView and ViewCompat members by short, unclear names such as q(), n(), R0 and y0, and it asks the external player database for a method it does not provide. I want the adapter to compile against the image-loading and item-animator libraries the app already depends on, and against the standard RecyclerView API. Posters, favourites, popup menus, detail navigation and the add/remove animations should keep behaving as they do now.

The adapter's logic is sound, but almost every call into outside code points at something that does not resolve. Posters load through ImageLoader.with(context) with a 120 by 160 resize and a placeholder for loading and failure. The view holder implements AnimatableHolder with preAnimateAdd, animateAdd, preAnimateRemove and animateRemove. Click and long-click handlers read the current item through holder.q(). Unfavouriting calls n() and then q(position). The pre-add state is set through ViewCompat.R0 and ViewCompat.y0. The player list comes from database.getExternalPlayers().

The fix is to map each of these onto the real API it clearly stands for. The builder chain with, load, resize, placeholder, error and into matches Picasso, which the sibling adapters also load posters with. The four hooks, two of which take a ViewHolder and an AnimatorListener, match AnimateViewHolder from the recyclerview-animators library. holder.q() is used wherever the adapter needs the holder's current row, so it becomes getAdapterPosition(). On the adapter, n() and q(position) become notifyDataSetChanged() and notifyItemRemoved(position). R0 is called with minus 30% of the item height, so it is setTranslationY, and y0 with 0 is setAlpha. For the player list I use getAllPlayers(), since the live stream adapter is moving to that name too. I still need to confirm ExternalPlayerDatabase exposes it.

I could have written a thin local ImageLoader and AnimatableHolder under those package names to keep the call sites untouched. That would add wrappers that only forward calls, and the other adapters are converging on the library types directly. Matching them keeps every adapter on one vocabulary. It also lets @Override on preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl check the signatures against the library interface.

Behaviour has to stay put. The pre-add state is still an upward offset of 30% of the item height at zero alpha. animateAddImpl still returns the item to rest over the same 300 ms as removal, and preAnimateRemoveImpl stays empty. The unfavourite path keeps its order: hide the heart, clear MovieDataCache, notifyDataSetChanged inside its try, then notifyItemRemoved. Calling both notifications is redundant, but changing that is outside this work. One thing deserves a look: getAdapterPosition() can return NO_POSITION while a removal is pending. movies.get() in the click and long-click handlers would then be called with an invalid index. The favourite check during bind also reads through the adapter position rather than the bound position. During a normal bind these should agree, but I want to confirm that rather than assume it.

The same renames have to land in the other adapters using these names. MovieSubCategoryAdapter4, MoviesRowAdapter and LiveStreamAdapter are getting the Picasso and AnimateViewHolder imports and the getAdapterPosition replacements. The build files probably need both libraries declared if they are not already. The Picasso.with(context) form also needs to match the Picasso version the build uses.

For verification, the first bar is that the adapter compiles with every @Override resolving. Beyond that, a check should pin down several behaviours:
- Tapping an unlocked movie opens MovieDetailActivity with the "backdrop" action and the right streamId, name, type, extension, icon, category and num for the tapped row.
- Long-pressing opens the popup for that same row and consumes the press.
- Unfavouriting hides the heart and removes the row at its position.
- A favourite shows the heart after recycling and a non-favourite hides it.
- The player list still fills the options when the database has entries.